PromptDialog still refers to the shared loading-form layout by its old view names and hides the wrong element. It should hide the layout's description footer, which has no purpose in a plain prompt, and it should let callers reach the dialog's views directly.

PromptDialog inflates LoadingFormBinding and, in onCreate, sets binding.tvTitle to GONE. The binding's views now go by new names. NameEditFragment uses footer for the "new" or "rename" description, title with a click listener, input for the text field and hint for the error. So tvTitle probably no longer exists, and this dialog stops building. I could keep the old id in the layout, but the other screens have already moved to the new names, so I follow them. In a prompt there is no new-or-rename type to describe, so the element to hide is footer. The header is then probably no longer hidden by this code, which I need to check against the layout.

I also drop private from binding. That matches the other classes in this work, which open up members like viewModel and type, and it lets callers set the text or listeners on the views. The text property and the window centring stay as they are. Any other users of LoadingFormBinding still need a look for stale names such as tvTitle, etNameand tvError. A test should show the dialog and check that footer is GONE after onCreate and that binding can be reached from outside the class.